In LabelFactorySettings, the print group is stored under the key "print" but the Java field is called printSettings, unlike its siblings designer and preview. This mismatch confuses anyone reading or mapping the settings. The field should be named after its persisted key, the same way the other groups are.

LabelFactorySettings holds three nested groups. designer and preview use Java field names that match their serialized keys. The print group is the exception: it is serialized as "print" through @SerializedName, but the field is printSettings, and the class Javadoc even spells out that difference. I want to rename the field to print so all three groups follow one rule, and drop that sentence from the Javadoc. I keep the @SerializedName("print") annotation, so the persisted JSON key does not change and existing settings files still load the same way.

The rename breaks every caller that reads settings.printSettings. Other code that touches this field probably needs updating to settings.print, and I still need to find those places. A test should pin down two things. A serialization round trip must still write and read the "print" key. A new instance must still have a non-null print group by default.